The app store list does not work properly. The view holder's `@BindView` fields carry no view ids, so the row views are never tied to the layout. The app icon request is set up with a target view but never shows the image in it. Focus and click handling read the row position through an unclear holder method.

Rows should show their icon and text. Clicks and focus should report the holder's current position in the adapter.

In `AppStoreAdapter`, the icon request names `holder.iv_app` as its target and sizes itself with `appIconWidth` and `appIconHeight`. It then ends in `preload()`, which probably only fetches or caches the image and never displays it in the `ImageView`. Displaying it needs `load()` on the same chain; the rest of the builder stays as it is. The focus listener stores `holder.e()` in `focusedPosition`, and the click listener passes `holder.e()` to `onItemClickListener`. What `e()` means is unclear. I am replacing both with `getAdapterPosition()`, which the sibling package and schedule adapters are also moving to. It reads the position when the event fires, not the one captured at bind time.

The holder fields carry bare `@BindView` annotations. The generated `AppStoreAdapter$AppStoreViewHolder_ViewBinding` looks each field up by a resource id, so the annotations must name the same ids:
- `fl_container` → `R.id.fl_container`
- `iv_thumb_app` → `R.id.iv_thumb_app`
- `iv_app` → `R.id.iv_thumb_appinstall`
- `tv_app_title` → `R.id.tv_app_title`
- `tv_app_type` → `R.id.tv_app_type`
- `tv_price` → `R.id.tv_price`

The `iv_app` mapping is the one easy to get wrong, because the field name differs from the id. That binding class also gets an `unbind()` that nulls each of these fields and refuses a second call. The other adapters get the same id fixes, and the package and channel schedule adapters also get readable RecyclerView method names.

`getAdapterPosition()` can return `NO_POSITION` during pending layout updates. It is worth checking what the click listener does with that value.

A test should check three things:
- Each bound field resolves to the view with the matching id, especially `iv_app`.
- The icon ends up displayed in `iv_app`.
- A click or focus on a row reports that row's adapter position, including after items shift.